The netgame reply types (room list, room info, game setting, login/server info, upload delay) are empty classes, so nothing can read what the store sends back, and the tests only check that each call succeeds. We want these replies to expose their fields. The tests should then check the actual values, since a call can succeed and still be parsed wrongly.

Right now the netgame test fetches the room list, one room's info, the fight-game setting, the login info and the delay upload, and for each it only calls ok(). RoomList, RoomInfo, GetFightGame, ServerInfo and UploadDelay carry no fields, so Gson fills nothing and the test cannot look inside. The session id for the delay upload is read from the server's "sessions" table, not from the reply that opened the session. I am giving each class private fields and getters that match the reply's keys, status and msg included. Gson fills those fields by name, so setters are not needed. RoomInfo does double duty: it is the reply wrapper holding room, and it is also the element type of RoomList.roomlist. That avoids adding a separate room type.

The test should check real values. The first room is named "Brawler hall" with playercount "1". Room 1 lists UID first among its players. The setting's game id is "1003". Login returns 127.0.0.1 and port 24851. The delay reply is "40". Asking for unknown room "9" should give msg "no such room", which covers the refusal path. The delay upload should take the session id from login.result, so the ServerInfo parsing is exercised end to end. The table checks of players and delays stay as they are.